The constant pool API has two ways to add a class entry from a name: `addClass(String)` and a thin `addClassName(String)` wrapper that only forwards to it. Having both makes readers wonder whether they differ, and the method writer mixes them, sometimes in the same expression. I want one way to add a class constant by name, with the redundant wrapper gone from `ConstantPool`. Every place that emits class-referencing bytecode should keep producing exactly the same constant pool entries and indices as it does today.

Today `ConstantPool.addClassName(String s)` is a one-line method whose body is `return addClass(s);`. `MethodWriter` calls it in many places that need a class constant for an instruction operand. These include `putNameRefInsn`, the checkcast, instanceof, new, anewarray and multianewarray emitters, the getfield and getstatic name variants, the invoke-by-name helpers, and the putfield and putstatic paths. In those last two, one ternary reads `ownerName != null ? constPool.addClassName(ownerName) : constPool.addClass(owner)`, so two differently named methods are picked side by side even though the name branch does nothing beyond what `addClass` already does.

The wrapper adds nothing, so it should go rather than be kept alongside `addClass`. There is a second doc-commented method just below it that describes converting the name with `DescriptorRemapper.toInternalName`. A reader could easily assume `addClassName` is that conversion, which it is not. Removing the wrapper takes away that ambiguity. I prefer this to the opposite cleanup, making `addClassName` the single entry point and dropping the string overload of `addClass`. `addClass` is already overloaded for other argument kinds, for example the `addClass(owner)` call in the ternary. Keeping the name that already covers every case means one method name for "add a class entry".

The rewrite is mechanical. Each `constPool.addClassName(x)` in `MethodWriter` becomes `constPool.addClass(x)`, where `x` is already a `String`. Overload resolution therefore lands on the same `addClass(String)` that the wrapper delegated to, and the returned index is identical. Nothing else in these methods changes. The opcode bytes written by `putByte` and `emitLoadVar`, the `addFieldRef` calls, and the `adjustStack` amounts all stay as they are. In the putfield and putstatic paths, the `checks == null` branch still passes `ownerName` straight through. The other branch keeps its null test and still falls back to `addClass(owner)` when `ownerName` is null.

The main risk is callers outside this file. Since the method is being deleted, any other code that still calls `addClassName` will stop compiling. I still need to search the whole project for remaining uses and switch them to `addClass` too. A compile error is the safe way for this to fail, but I want it caught now rather than by someone else later. Reflective or string-based lookups of the method name are unlikely, but the same search should cover them.

Strings containing slashes, array descriptors such as those passed to `emitMultiNewArrayOf` and `emitANewArray`, and repeated names are all edge cases. None of them change, because the exact same `addClass(String)` body handles them as before. Deduplication of repeated class entries also stays as it was, since no new entry path is introduced.

A test should pin down that the emitted bytes are unchanged. I would build a method through the writer covering checkcast, instanceof, new, anewarray, multianewarray, getfield, getstatic, putfield, putstatic and each invoke-by-name helper. Then I would compare the resulting code bytes and constant pool contents with the output from before the cleanup. It is also worth checking that calling the same class name twice yields the same index. Since the behaviour is meant to be identical, existing bytecode-generation tests passing unchanged is the main evidence. A focused check on the putfield and putstatic ternary would cover the spot where both overloads meet.